TargetParametersModel has redundant explicit casts. One is an upcast from TargetParameters to AbstractTargetParameters in the constructor. The other casts targetParameters back to TargetParameters before handing it to the field model. This leaves an import used only by a cast and adds noise. Remove these casts without changing behaviour.

The constructor passes its TargetParameters argument to the AbstractTargetModel constructor with an explicit cast to AbstractTargetParameters. Since TargetParameters is probably a subtype of AbstractTargetParameters, that cast is a plain upcast. It does nothing and is the only reason the AbstractTargetParameters import is there. In setDocumentToSubModels, targetParameters is assigned from getTargetParameters() and then cast to TargetParameters again before fieldModel.setonlyDocument. That cast looks redundant too, assuming the field and the getter are already typed as TargetParameters. I still need to check their declarations, because the cast is required if either is typed as the abstract supertype.

I also need to check that dropping the constructor cast doesn't make javac pick a different super overload. If AbstractTargetModel has constructors for both the abstract and the concrete type, removing the cast changes which one is called. Once overloads are ruled out, the fix is simply to delete both casts and the unused import. Behaviour should be identical, so the main check is a clean compile. Existing model tests should pass unchanged.